Playing, pausing or stopping music by key is unreliable today. A track registered under a custom key cannot be played, paused or stopped by that key: the manager logs that the music is missing even though it was added. Asking for a key that was never registered crashes with a null pointer instead of logging the usual warning. Calls by key should find the track registered under that key and act on it. An unknown key should log the "your music is null" warning and return, so game code can control music by key without crashing or silently doing nothing.

Right now playMusic(String key) looks up the Music with getMusic(key) and passes it to playMusic(Music). That overload then looks it up a second time using musicToPlay.toString(). pauseMusic and stopMusic follow the same pattern. The second lookup causes both problems. If the track sits under a custom key, the first lookup finds it, but the lookup by toString() probably finds nothing, so the warning fires for a track that is present. If the key is unknown, the first lookup yields null, and calling toString() on it throws. The old doc comment on playMusic(Music) says as much.

I want to reverse the delegation. Each String overload does a single getMusic(key), keeps the existing logic (play only when not already playing, pause or stop only when playing), and puts the key itself in the warning. Each Music overload just calls the String overload with toString(). The alternative is to make the Music overload null-tolerant while keeping the double lookup. That would stop the crash, but custom keys would still fail. Looking up by the key the caller actually gave is the real fix. The Music overloads keep the limitation that they resolve by toString(), so I'll keep the doc note that custom keys aren't found that way and drop the sentence about the null crash from playMusic(key).

Callers of the Music overloads should see no change in behaviour apart from where the warning comes from. playAllMusic and the other bulk methods should still get a look to confirm they go through paths that behave the same. Tests should cover four cases: a stream added under a custom key plays, pauses and stops via that key; an unknown key logs and does not throw; calling play twice does not restart the track; and the Music overloads still work for streams keyed by their toString().